The list-parsing code for conseils and preceptes uses misspelled or copy-pasted local names: `conseilssArrayList`, `recettesobjects`, `ocnseilobj`, `mp3ListView`, `mSoura`. A reader can't tell which content type a method handles. The names should say what they hold, with behaviour left exactly as it is.

In `Conseil.getPreceptesList`, the list parameter is called `conseilssArrayList` with a doubled "s". The method clears it first, fills it from the response, and logs its size. The behaviour is fine; only the name is sloppy. The sibling code has the same kind of problem. `Preceptes` still names things after recettes and conseils, and `HSahabaFragment` names things after mp3 and soura. These leftovers look like copy-paste and mislead anyone tracing data through the parsers and adapters.

The fix here is a pure rename to `conseilsArrayList`, used consistently across the clear, the add and the log call. The `Preceptes` parsers, `PreceptesAdapter` and `HSahabaFragment` get matching renames to `preceptes…` and `sahaba…` names. The method name `getPreceptesList` on `Conseil` is also misleading, but I'm leaving it alone. Renaming it would touch callers, and that is a separate decision. The parameters are local, so no caller breaks. A compile plus the existing parsing behaviour is enough to check: the list should end up with the same contents and the same clearing semantics.